When the Me tab's view is rebuilt for the same fragment, for example after the fragment is detached and attached again, its content loses the status-bar spacer at the top and slides under the status bar. Every view the tab creates should get its own spacer.

The Me tab seems to add its status-bar spacer only the first time the fragment builds its view. It is probably guarded by some per-fragment state, or tied to the first view it ever saw. When the fragment manager detaches and reattaches the same MeFragment instance, the view is created again but that state says the work is done, so the new root gets no spacer. I want the spacer to belong to each created view rather than to the fragment, so the inset is applied every time a view is made. I still need to check how MeFragment inserts it.

The test should reuse the existing Me tab flow. It finds the live MeFragment among the home activity's fragments, then detaches and reattaches it with commitNow so the view is really recreated. It then asserts that the first child of requireView() has a layout height of 100, which is probably the status-bar height the test app reports.